The cross-promo loader fills a promo list under a different name from the one every screen now reads. The menu, the banner app list and the promo dialogs all read the shared promo list and index it by row position. So the promos built from prefs, and the offline fallbacks, never reach them, or the build breaks outright. The loader should fill and clear the same shared list those screens read. Promos should then show up, the list should be rebuilt cleanly on each load, and a tapped row should open the promo it shows.

Right now the loader in PromoHelper clears ActivityTracker.crossPromos and then reads CROSS_PROMO_COUNT. It walks the 1-based pref suffixes. A promo whose stored value contains "http" is added as is. Other entries get a "market://details?id=" link built from the stored package. The offline path adds items whose icons sit at "assets://apps/<package>.png". Every add and the initial clear go to crossPromos. MenuFragment2, AdBannerHelper and Dialogs all read ActivityTracker.promoItems by position. The shared holder I am setting up declares promoItems as its only promo list, so the loader is out of step with its readers.

The fix is to point the clear and all three add sites at promoItems. I could keep a second crossPromos field and copy it across, or alias one to the other. But two lists would drift apart, and the readers rely on the list matching what their adapter was built from. One list, named the same everywhere, removes that risk. The comment saying the list is rebuilt on every call only holds if the clear hits the list the readers use. Otherwise stale or duplicate entries would pile up and shift positions.

Edge cases: a zero CROSS_PROMO_COUNT, or a missing pref, should leave promoItems empty rather than holding leftovers. The offline branch sits inside a try/catch, so a failure partway through may leave a partial list. That is existing behaviour and I am not changing it here. The PromoItem constructor calls keep their argument order. The other screens now use getters named getLink, getIconUrl and getDownloadLabel, so I still need to check that those map to the constructor arguments I pass (link, image link and so on). Any other code that touches crossPromos still needs a search.

A test should call the loader with a known CROSS_PROMO_COUNT and matching prefs. It should check that promoItems holds the expected items in suffix order, with http links kept and market links built from package names. Calling it a second time must not duplicate entries. The offline promos should carry the assets icon path.